When a transfer is started through TransferLaunchAction, the resulting transfer flow gets the wrong category value: it receives the category's id where the name is expected. The flow may also be created on the wrong activity, and the work may run outside the base activity's actor. Transfers should launch with the correct category, on the base activity, under that actor.

Today the launch block sits inside `baseActivity.actor?.execute`, but it calls a plain `launch`. That coroutine probably comes from whatever scope `execute` provides, not from the actor's own task handling. I want the transfer process started through the base activity's actor, so it follows that actor's lifecycle and cancellation. The existing comment already says the transfer should run inside that actor. Further down, `transferProcess` builds the flow with `activity.createFlow`. The surrounding code uses `activity` to resolve the target for the outer mode, but the flow itself should belong to `baseActivity`, which owns the actor. I still need to check that `baseActivity` is in scope there.

The clear data bug is that `transferParams.copy` sets `transferCategory` from `launchData.category.id`. Its consumers expect the category name, so I will pass `category.name` instead. I should also check other call sites that fill `transferCategory`, so every path agrees. A test should check that the flow's `init` gets the category name and that the flow is created on the base activity. It should also check that nothing runs when the actor is null.